The intro-tour and settings code uses meaningless local names. Listener parameters are called s or arg0, and fragment transactions carry leftover numbers such as transaction4 and transaction9. The page fields in the pager also no longer match the pages they hold. This makes the spotlight chaining and fragment navigation hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In SlideshowFragment, the three SpotlightListener callbacks each take a String named s. The last callback builds a FragmentTransaction called transaction4, sets the close transition, and replaces main_container with a TextSlideSettingsFragment whose arguments carry "isforintro" true. The number 4 means nothing inside that method, because it is the only transaction there. The parameter is presumably the id of the clicked spotlight view, so I name it spotlightViewId. I rename the transaction to just transaction. Nothing else changes: the chaining of showOrderSpotlight and showFinalSpotlight, the bundle key, the container id and the fragment tag all stay as they are. A parameter name in an overriding method does not affect the SpotlightListener contract, so the callers are untouched.

I use the same names across the sibling files so the tour code reads the same everywhere. That covers IntroFragment, TextSlideSettingsFragment, SettingsFragment's transaction9, the pager fields, and the preference-change key in the service. I considered pulling the repeated "replace with isforintro" transaction into a shared helper, but that would change structure rather than names. For the same reason I am not touching bundleintro. No new test is really needed. Building the project and stepping through the spotlight tour once should be enough to show that each click still moves on to the same next screen.